The playlist loader and the playlist expander have had their public APIs renamed, and the activity and its callbacks already follow the new names. The playlist manager service still uses the old names, so it no longer builds. It must speak the new vocabulary: a loader or expander that is running or pending, a loader that is cancelled or has failed, the loader's last-modified time, and the builder-style expansion. Its behaviour must stay exactly as it is today: the same cancellation rules, the same check on playlist age, and the same way results are discarded.

The service touches the loader and the expander in five places. On exit, unless the status is SAVING, it stops a loader that is processing or pending by setting its state to KILLED, and it always cancels an expander that is processing or pending. On ACTION_CANCEL it sets the cancelled flag, sets the loader's state to KILLED and cancels the expander. After loading, it keeps the result only if nothing was cancelled, which means checking isKilled on the loader and isCancelled on the expander. During the load itself, it accepts a playlist only when the loader is neither killed nor done. It then measures age from loader.timestamp and reads the playlist with getPlaylist(this). The expansion path copies four CSS-class fields onto the expander, calls expand and then getPlaylist.

All of these names have changed. The loader now offers isRunning, the CANCELLED state, isCancelled, hasFailed, lastModified and toPlaylist. The expander offers isRunning, takes artworkUrl, author, description and genre, and expands through addTracks(...).build(). The activity and the anonymous callbacks already use the new names, such as isSamePlaylist, getCurrentIndex, getPreviousAction and source.isLive, so this class is the one left behind. The old isDone name was also misleading next to the comment about a "finished" loader, because a successful load finishes too. hasFailed says what the check is really about, and I will reword the comment to match.

I will rename each call in place rather than adding deprecated aliases to the loader and expander. Aliases would keep two vocabularies alive and invite drift, and the other callers have already moved over. The assignment of the state field stays a direct write of CANCELLED, as it is now. The four expander properties now come from fields of the same names on playlistExpand, so that object's type probably needs the matching fields as well. I still need to check that, and also that each new property means what it is being mapped from.

The logic must not move. The SAVING guard around stopping the loader stays. The expander is still cancelled whatever the status. The discard condition still needs the flag and both objects to be uncancelled, and a null loader or expander still counts as not cancelled. `now` is still taken before load. maxAgeMillis <= 0 still accepts any age, and otherwise the age must satisfy 0 <= age <= maxAgeMillis, so a lastModified later than now still counts as stale. The FRESH status is set only on the accepted path.

A test should pin down four things. First, a cancel received during a load discards a loaded playlist. Second, a failed loader yields no playlist. Third, the age bounds hold: an age equal to maxAgeMillis is accepted, an age one millisecond over is rejected, a negative age is rejected, and a non-positive maxAgeMillis accepts anything. Fourth, an exit during SAVING leaves the loader's state alone while still cancelling a running expander. I should also search the project for any remaining uses of KILLED, isKilled, isProcessing, isDone, timestamp, getPlaylist and expand on these types.